BaseActivity reaches into the AppCompat action bar and fragment manager through short, unclear method names (h, f, d, a, b, c) instead of the documented support-library calls. It is hard to read and probably won't build against the published library. It should use the standard names.

Today resetActionBar gets the action bar through h() and calls a, c and b with false. ensureFragmentManager lazily fills fragmentManager from f(). The back stack count comes from fragmentManager.d(), with 0 returned when no manager exists. Nobody can tell from these names what is being toggled, and they probably don't resolve against the public AppCompatActivity, ActionBar and FragmentManager APIs. I'm replacing them with getSupportActionBar, getSupportFragmentManager and getBackStackEntryCount. The three flags become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, each still passed false. The behaviour stays the same: the null check on the action bar, the lazy fetch, and the 0 fallback.

The risky part is the letter-to-setter mapping. I'm matching a, c and b to the setters by what a "reset" should clear, so I still need to confirm each one. Other files probably use the same style and need the same pass.

Tests should check that after resetActionBar the home-as-up, title and home display options are all off. They should also check that the back stack count starts at 0 and follows the committed back-stack transactions.